The favorites manager for the player no longer builds against the rest of the project. The channel cache it uses lives in another package and its setters have new names. The favorites DAO methods it calls for loading, deleting and clearing favorites have been renamed, and some take their arguments in a different order. The in-memory cache for current EPG entries is declared with an unclear type. The manager needs to compile again and keep its current behaviour: favorites load, delete and clear correctly, the favorites selection is remembered, and EPG lookups stay cached.

The manager keeps a small cache of current EPG entries, keyed by tvg_id and sized at 30, so it does not query the database again and again. Today that field is declared as `w.j`, a type whose meaning is unclear. Nothing at the declaration tells what it holds. The cache is meant to be a bounded LRU map from tvg_id strings to `EPGEntity`, so I will declare it as `androidx.collection.LruCache<String, EPGEntity>` with the same capacity of 30. That gives readers the key and value types, and the compiler can check the get and put calls. I still need to look at each use of `currentEpgCache` to confirm it only uses get/put-style calls that LruCache offers.

When the favorites group is opened, the code records the selection in `ChannelCache.INSTANCE`. It stores the group id -999, which must match the id used in the preload broadcast, and the selected channel id when a channel is present. `ChannelCache` is now in the `app.epg` package, and its mutators are `assignLastSelectedGroupId` and `assignLastSelectedChannelId`. I will add the import and call those names. The values passed stay the same: -999L for the group and `String.valueOf(channel.getId())` for the channel, and the channel is still written only when it is non-null.

The DAO changes need the most care. `getFavoriteChainesLimited(userId, playlistId, limit)` becomes `listByType(limit, userId, playlistId)`. `deleteFavorite(userId, playlistId, channelId)` becomes `removeFavorite(channelId, playlistId, userId)`. `deleteAllForUserPlaylist(userId, playlistId)` becomes `deleteAllForPlaylist(userId, playlistId)` with the same order. The ids are probably all numeric, so a mistake in order would still compile. It would then silently query or delete the wrong rows. For that reason I will write each call from the new signature rather than just renaming the old call. I will also check the DAO declarations to make sure each parameter lines up.

Behaviour around these calls stays as it is. The limit is clamped so that values below 1 become 1 and values above 100 become 100. Any exception from the limited query still gives an empty `ArrayList`. Both delete paths still run only when userId and playlistId are not -1. In the swipe/remove path, the main-thread toast and reload are posted only after the database delete, and the toast is shown only if the activity is not finishing or destroyed. In the other delete path a failure is logged and not thrown. The clear-all path still sets `success` only after the DAO call returns, so a failure still shows the error toast.

The premium-access closure for this manager now reads the manager's state through static `access...` helpers on `ChannelFavoritesManager` rather than instance getters. These include the player callback, the adapter, the loading indicator, the empty message, the recycler, the panel layout, the slide-in animation, the initial-data flag, extracting favorite items, and the silent EPG load. I need to confirm that each helper exists in this class and returns the same field the old getter did. If any is missing, the closure will not compile.

A test should insert favorites for two users and two playlists. It should then check that the limited load returns only the given user's rows for the given playlist, and respects the clamp at 1 and 100. It should check that removing one favorite deletes exactly that channel for that user and playlist, and that clear-all leaves other playlists untouched. A further check should confirm that opening favorites leaves group id -999 and the selected channel id in the channel cache.